The adapter that reads and writes each entry of the `specializations` list in the `Provider2` adapter has a vague, numbered name that says nothing about what it handles. Each entry should be handled by an adapter whose name describes the shape it adapts, so the code is easier to follow.

Today `SpecializationsAdapter3` hands each `specializations` element to `SpecializationAdapter2`. It wraps it with `obj(true)` so the element is buffered first, and with `list().nullable()` when reading or `nullable().list().nullable()` when writing. The name `SpecializationAdapter2` carries a numeric suffix and ties the adapter to one field. The element shape it handles is probably just a typename-bearing item that other places can reuse, and the new name `TypenameItemAdapter` says that. The wrapping chain stays the same in both directions, so behaviour is unchanged. The fix is to point both the reading and writing paths at the renamed adapter and update the comment that names it.

Other adapters and the adapter's own declaration also refer to the old name. Every reference needs updating or the build breaks, so I'll search the project for `SpecializationAdapter2`. A round-trip test should pin down that a null list, a list with a null first entry, and a normal entry still read and write the same JSON as before.